The layer-view base class is becoming Kotlin, exposing its inner view as a property and taking a nullable value in `setValue`. The PDF layer view still overrides the old accessor and the non-null signature, so it no longer compiles against the base. It must match again so PDF layers build and render.

Right now `PDFLayerView` overrides `getInnerView()` as a function and `setValue(value: String)` with a non-null parameter. Its `childModel` is already a property. The Kotlin `LayerView` now declares `innerView` as an overridable property and accepts `String?` in `setValue`. Neither override matches, so the build breaks. The sibling views (color, goniometer, image, progress bar) move the same way.

I'll turn `innerView` into a property with a custom getter rather than a stored value. That keeps the current behaviour of inflating a fresh binding on each access. It also avoids inflating at construction time, when the activity reference may already be empty. The body stays as it is.

For `setValue`, the parameter just becomes nullable. The comparison with `model.url.get()` and the `model.url.set(value)` call should take null as is. I still need to check that `updatePDF` copes with a null url instead of assuming a string.

Checks worth pinning down: the module compiles, `innerView` returns a view when an activity is present, and `setValue(null)` does not throw.